The player screen stops updating when the player reports a new variant or a time value. The state updater that collects these events assumes the wrong types for them: it expects its own event wrappers, but the flows hand over a plain pair for the variant and a time span for the time value. The updater also assumes the wrong type for the view model's media source. The result is a ClassCastException or a mismatch that will not build. The variant index, variant id and playback position in the UI state should update from these events again, with all other state kept as it is.

The updater is a FlowCollector that switches on its index `j`. In case 0 it casts the value to `PlaybackEvent` and reads `first` and `second` into the variant index and variant id of a `PlayerUiState.copy`. The default branch casts to `BufferUpdate`, reads `position`, and puts that into a copied `ScaledPosition`. The position branch holds the view model's `mediaSource` as a `NodeChain`. Each branch runs a compare-and-set loop on `stateFlow`. The producers no longer send those types, so the first cast fails, just as the comment at the top of the switch warns. I am changing only what the updater expects. I could add wrapper classes on the producer side instead, but the sending code and the controller already use a pair, `TimeSpan` and `MediaSourceStore`. Matching them here is the smaller and more honest fix.

For case 0 I cast to `kotlin.Pair`, then cast `getFirst()` to `Integer` and `getSecond()` to `String`. The Integer is unboxed into the int `variantIndex` parameter, so a pair with a null first would throw a NullPointerException. I rely on the producer never sending one, and I still need to check that. Mask 262143 leaves the variantIndex and variantId bits clear, so both come from the pair and every other field is kept. The reordered `copy` parameters do not matter to this call, because every list and progress argument is null and masked. In the default branch `buf.value` replaces `position`, and the rest of the loop stays as it is. The `mediaSource` local becomes `MediaSourceStore`.

A test should emit a pair such as (2, "v2") and check that `variantIndex` and `variantId` change while the title, media and `origin` stay the same. A second test should emit a `TimeSpan` and check that its value reaches the copied `ScaledPosition`.